The Dagger factories in app.di2 that build use cases from UseCaseModule give their dispatcher dependency the type kotlinx.coroutines.L_2. SignUpUseCaseFactory is one of them. It is unclear what that name refers to. The real coroutines type for a dispatcher is CoroutineDispatcher, and the module's provider methods presumably take that type. As long as the factories ask for L_2, they will not compile against the real library or match the binding graph. They should take the ordinary CoroutineDispatcher, so that sign-up and the other use cases can be built and injected.

Today SignUpUseCaseFactory holds a Provider<kotlinx.coroutines.L_2> for its dispatcher. It takes that type in its constructor and in create, and providesSignUpUseCase accepts an L_2 and passes it to UseCaseModule together with the DriverRepositoryImpl, PreferenceStore and MultiSdkEventLogger. The name L_2 is unclear and is not a recognisable coroutines type. A Dagger factory's parameter types have to match the module method and the key the component binds exactly, so I want the dispatcher typed as kotlinx.coroutines.CoroutineDispatcher.

This file spells the type fully qualified in the field, the constructor, create and providesSignUpUseCase. I will keep that style and change only the simple name there, rather than adding an import. The rest stays as it is: the get() call order, the null check from UseCaseModule that throws NullPointerException, and the other three providers. The same rename has to go through the sibling factories: RideTimerUseCaseFactory, FetchRecentListUseCaseFactory, DeprecatedUpdateRideUseCaseFactory, DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory. Where those files import L_2 by simple name, the import changes too. DateTimeLocalizeFormatterFactory takes no dispatcher, so only its doc comment mentions the type. Its imports also look wrong, pointing at inject.Provider and dagger.Factory rather than javax.inject and dagger.internal, and I will correct those while I am there.

I still need to check that UseCaseModule.providesSignUpUseCase really declares CoroutineDispatcher, and that any qualifier on the dispatcher binding is unaffected. A test or a compile of the component should confirm that SignUpUseCase can be obtained with a real dispatcher supplied. It should also confirm that a null module result still raises NullPointerException.